The composables that theme colors, typography and icons currently reach those values through helpers under the androidx.wear.ambient package, such as AmbientMode$AmbientCallback.a/c and AmbientLifecycleObserverKt.a. These names say nothing about what they return: a color scheme, a typography set, or an icon drawing. Anyone reading the magic cue label, dialogs or smart reply chips cannot tell where the colors come from. I want these theme lookups and icon calls to read as what they are. Rendering must stay exactly the same.

In this lambda, when the composer should execute, the code draws a string resource as text followed by an icon sized 26. The text style comes from AmbientMode$AmbientCallback.c(composer).labelMedium. Both tints come from AmbientMode$AmbientCallback.a(composer): onSurface for the text and primary for the icon. The icon itself is drawn with AmbientLifecycleObserverKt.a. These calls are clearly the theme's color scheme, the theme's typography and an icon composable, but they sit under ambient-mode names. That is also why the comment has to say the tint comes from "AmbientMode$AmbientCallback.a". I plan to point every such call site at clearly named entry points: MaterialTheme.colorScheme, MaterialTheme.typography and IconComposables.Icon. After that the androidx.wear.ambient imports can go. A local alias inside this file would not be enough, because the same pattern repeats in DialogUtils, AmbientHeader, SmartReplyStyles, MagicActionRenderer, SmartReplyComposable, MagicActionsComposable and OneHandedGestureChip, and all of them need the same swap so the naming stays consistent.

The arguments must not change, because the change is only a renaming. That means the 65530 default mask on the text call, the 56 flags on the icon, and the skipToGroupEnd branch all stay as they are. I also update the comment to name colorScheme. I still need to check that the new accessors return the same objects the old helpers did. A test should pin that the label's color and style and the icon's tint and size render the same as before.